Registration reports success no matter what the server replies. Every response shows the "注册成功" toast and closes the screen, even when the request is rejected, and a failed request shows nothing. Users should only see success and leave the screen when registration actually worked. Otherwise they should get a visible failure message and stay where they are.

In RegisterAct the XutilsHttp callback's onResponse logs the result, shows "注册成功" and finishes the activity without reading the body. The existing comment says as much: any response counts as success. onError is empty, so network failures are silent. I'll parse the reply with JsonUtil.fromJson into ResultResponse and treat a null response or a null data field as failure. I use data rather than a status code because it matches the check used for the other login flows, where getData() null means rejection. On failure I route to onError(result) and return, so there is one failure path. onError shows "注册失败" and leaves the screen open for another try. A malformed body that fails to parse is probably returned as null by fromJson, but I still need to check that it doesn't throw.

Tests should cover three cases. A body with data should toast success and finish. A body with null data or an unparseable body should toast the failure and keep the activity. A transport error should toast the failure.